TabularActivity reports its result to the caller with raw numbers (-1 and 0), which only make sense with a comment beside them. Readers should be able to tell at a glance whether a path means success or cancellation. Behaviour must stay identical.

Today TabularActivity calls setResult(-1, intent) after packing the bundle into the result intent. It calls setResult(0) both in onBackPressed and when the incoming intent carries no "bundle" extra. The meaning of these values lives only in comments saying -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Since the class extends AppCompatActivity, it inherits the RESULT_OK and RESULT_CANCELED constants. Using them directly has the same values and needs no import, so it is the simplest fix. Adding local constants would duplicate what the framework already provides.

The constants equal the old literals, so callers checking resultCode in onActivityResult see no difference and no test should change. A quick check that the success path still returns RESULT_OK with the bundle, and that back returns RESULT_CANCELED, is enough. The old comments become redundant and can probably go. Other activities in the project probably use the same literals and still need a look.